The generated LiveSessionSync client class calls gRPC through unclear names: `builder.a(true)` on every method descriptor, and `ClientCalls.a` / `ClientCalls.b` in the async stub. These names do not say which call shape each RPC uses, and they probably do not resolve against the regular gRPC API. That blocks new Kotlin coroutine wrappers for the KeepAliveSession client stream and the TimeSyncMaster/TimeSyncSlave bidirectional streams. The stub should use the standard gRPC client calls, matched to each method's declared type, so those streams and the existing unary and server-streaming calls work and can be read.

Today every method descriptor in LiveSessionSyncGrpc is built with `builder.a(true)`. The async stub then dispatches through two overloaded helpers, `ClientCalls.a` and `ClientCalls.b`. The names carry no meaning, so the only way to tell which gRPC call shape each one stands for is to look at the argument count, the return type and the `MethodType` set on the matching descriptor. That is fragile, and the new Kotlin helpers that wrap `keepAliveSession`, `timeSyncMaster` and `timeSyncSlave` need those stub methods to be real, working calls.

Working out the mapping takes some care, because each short name is overloaded across two shapes. `a` with a call and a response observer, returning a `StreamObserver`, is used for TimeSyncMaster and TimeSyncSlave, and both descriptors say `BIDI_STREAMING`. So that is `asyncBidiStreamingCall`. `a` with a call, a request and an observer, returning nothing, is used for ListenToLiveMessages, GetLiveListeners, GetLiveListenerIds and StartLiveSessionUpdateListener. All of those are `SERVER_STREAMING`, so that is `asyncServerStreamingCall`. `b` with a request and no return value backs StartLiveSession, StopLiveSession, StopLiveUpdateListener, SendMessage, StopListeningToLiveMessages and StopLiveSessionUpdateListener. These are all `UNARY`, so that is `asyncUnaryCall`. `b` with only an observer, returning a request observer, appears once, for KeepAliveSession, which is `CLIENT_STREAMING`, so that is `asyncClientStreamingCall`. The boolean on the descriptor builder is the local-tracing sampling flag, `setSampledToLocalTracing(true)`.

I could leave the odd names in place and add a small shim class that forwards `a` and `b` to the real calls. That would keep a layer whose only job is to hide meaning, and overload resolution would still be decided by arity rather than by what the RPC is. Writing the standard gRPC names straight into the stub is simpler. It also makes each stub method match its descriptor's `MethodType` in a way a reviewer can check at a glance. The method types, full method names and marshallers stay exactly as they are, and so do the stub method signatures. Callers therefore see no API change.

The main risk is a mismatch between the call helper and the declared method type. For example, putting a unary helper on a server-streaming method would likely only surface at runtime, as a call that behaves wrongly or is rejected. So I am checking each of the thirteen methods against its descriptor type rather than doing a blind textual swap. The two bidi methods and the one client-streaming method matter most, because the new wrappers use exactly those. `TimeSyncStreams.master` and `slave` pass a channel-backed observer and wrap the returned request observer. `LiveSessionStreams.openKeepAliveStream` does the same with a deferred observer that expects a single `EmptyMessage` reply.

Beyond this class, the Kotlin wrapper objects are being introduced alongside it. Whatever builds the stub and channel, and any remaining code that called these stub methods, still needs a look to confirm nothing else depends on the old short names. The build dependencies for the coroutine adapter classes also need checking.

A test should pin down that each stub method opens a call of its descriptor's type. Against an in-process server, a unary call should get one reply. A server-streaming call should deliver several messages and then complete. `keepAliveSession` should accept several `NameMessage` sends and resolve once with an `EmptyMessage`. `timeSyncMaster` and `timeSyncSlave` should exchange messages both ways. Each descriptor should also report local-tracing sampling as enabled.